Every screen that asks for coarse location before a Bluetooth scan passes the bare number 201 as its request code. The weight-scale fragment does the same. That code should come from one shared, named place, so that screens cannot drift apart and the code is easy to recognise when results come back.

BaseFragmentWeightScale calls requestPermission with Manifest.permission.ACCESS_COARSE_LOCATION and the bare number 201, plus the denied-message string and a RequestAcceptListener whose callback re-enables the button whether or not permission was granted. The same 201 is written by hand in the thermometer, tensiometer, oximeter, bracelet and baby-temperature fragments, the tensiometer page-3 fragment and SyncDeviceActivity. Nothing ties these copies together. If one of them changed, or if the code that handles the permission result in BaseFlavorAppCompatActivity expects a specific value, they could quietly fall out of step.

I'll point every call at AppConstants.MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION in one pass. A private constant in each class would still leave several copies. The shared constant should keep the value 201, so behaviour does not change; I still need to check that. Files that don't import AppConstants yet, such as FragmentOximeter and SyncDeviceActivity, need the import. A test should confirm that the listener still fires with the granted flag, and that a denied request still leaves the button clickable without starting a scan.